The password activities are full of misspelled member names: a flag called isCreataBackup, a setup method called initGlobleData, and, in sibling screens, helpers like remveLastChar, svePassword and chckValidation. These typos make the code harder to search, read and review, and the same concept ends up spelled differently from one screen to the next. I want these names corrected to plain English spellings in the confirm-password screen and its sibling activities. Behaviour must not change: the same extras should select the same titles, saves and validation flow.

In the confirm-password activity, onCreate sets isChangePassword and isCreataBackup from the "ChangePassword" or "CreatePassword" intent extras, then calls setActonBar and initGlobleData. The flag decides whether the action bar shows confirm_backup_password, and whether the save handler follows the backup branch that stores "locker" and "Type" preferences from the "lock" and "type" extras. Nothing is broken functionally. The problem is the misspellings, which hide the meaning and break naming consistency with the sibling activities that I am cleaning up in the same pass.

I am doing a pure rename: isCreataBackup becomes isCreateBackup everywhere it is read or written, and initGlobleData becomes initGlobalData, keeping the same spelling as the other activities' renamed setup methods. The flag is private, so only this class is affected. initGlobleData is public, so before renaming it I need to search the project for outside callers, and probably for any layout or reflection reference too, although one is unlikely. I am keeping this change narrow and not reworking the two-boolean state into something else, because that would risk behaviour changes in a typo fix. Other oddly spelled names such as setActonBar and readIntntValue may deserve a later pass.

A test should confirm that behaviour is identical. With the "CreatePassword" extra, the title should be confirm_backup_password and saving with matching passwords should write the "locker" and "Type" preferences. With "ChangePassword", the title should be change_password. With neither extra, it should be edit_password. A clean build across the project checks that no call site still uses an old name.